The comments on the face-capture screen describe behaviour it does not have. They say the screen shows a camera preview and that the permission-gated `startPreview` opens one in `liveness_surface_layout`. In fact no camera is used: the viewfinder is drawn into a photo that is taken as the captured face. Anyone reading or debugging this flow is misled, so the documentation should say what actually happens.

The class Javadoc calls the screen "the camera preview under the face detection overlay". The `startPreview` Javadoc says it opens the camera preview in `liveness_surface_layout`. The body does neither. It creates a 240×320 ARGB_8888 `Bitmap`, wraps it in a `Canvas`, fills it with `Color.DKGRAY` and draws from there. That picture of the preview overlay is what the flow treats as the captured face. The Chinese inline comment already hints at this: it says the face device is a substitute and `FaceDetectRoundView` is an ordinary View. The two Javadocs contradict it, and that contradiction is the problem.

I'm fixing only the comments, because the code does what it should and the words are what's wrong. The class Javadoc will say the screen provides the face detection overlay and that the capture isn't a real one, pointing to `startPreview`. The method Javadoc will explain that there is no camera and `FaceDetectRoundView` is a plain View. So instead of opening a preview in `liveness_surface_layout`, it draws the overlay into a photo and takes that as the face. I'll shorten the inline comment to say there is no camera, so the three comments agree without repeating the `FaceDetectRoundView` detail. The line about `BindFaceChedkActivityPermissionsDispatcher` running `startPreview` once CAMERA and storage permissions are held stays as it is. Nothing executable changes, so there is no behaviour for a test to pin down.